When a job seeker switches tabs on the job list, the filter labels go back to their placeholders, but the earlier salary/experience/company-size choices still go out with the next filter. The new tab should start unfiltered, so a fresh pick filters by that pick alone.

On a page switch, JobPositionFragment resets tvRecommend, tvLatast and tvHottest to "薪水", "经验" and "公司规模" in the plain text colour. It also closes the menu if it was visible. The comment there says outright that recommendStr, latestStr and hottestStr keep their values and go out with the next broadcast. So a salary picked on one tab quietly combines with an experience picked on another, and the list comes back empty or wrong while the labels show nothing chosen. The fix is to clear those three strings in the same place the labels reset, so what is displayed matches what gets sent. Clearing them only when a menu closes would miss switches made with the menu already shut.

LatestFragment also has to change. Its load-more currently always posts to jobs_list.php, so paging a filtered list probably drops the filter. It needs to remember it is in search mode and send salary, request and cpsize to search_jobslist.php. A normal refresh should reset that mode and count. A null response should be guarded, and the receiver should be unregistered in onDestroyView. A test should pick a salary on one tab, switch to "最新", pick "3-5年", and expect 10 results. After scrolling to the end it should see 11 matching jobs, not the non-matching one.